Callers of the Router interface cannot say whether a push, pop, dismiss or navigateTo should be animated. Screens such as deep-link or restore paths need to request non-animated transitions. Existing Router implementations must keep compiling and behaving as before until they choose to honour the flag.

Today Router offers push(holder, onRemoved), pop(), dismiss() and navigateTo(holder, completion), and none of them takes an animation choice. The only way to get an instant transition would be a separate router or a global toggle. I want an animated: Boolean parameter on each. The alternative the code suggests is adding a defaulted parameter to the existing signatures. That would break every implementer that overrides them, because a default has to be declared on the interface and the overriding signature changes. So I add overloads with default bodies that delegate to the current methods and ignore the flag: push(holder, animated, onRemoved) calls push(holder, onRemoved), and pop(animated), dismiss(animated) and navigateTo(holder, animated, completion) likewise. Implementations that care can override them later.

One edge case is overload resolution. navigateTo(holder) and push(holder) must still resolve to the old versions. That should hold, because the new overloads require the Boolean argument. The docs for the new overloads keep the same semantics as the originals: onRemoved runs when the screen leaves the stack, and the root stays on pop. Tests should check that each new overload forwards to its old counterpart, including the callbacks, for both true and false. Coordinators such as OfferCoordinator are probably unaffected, though their call sites still need a look.